The record screen's tests cover downloading, starting and ending a take, and the standard-mode chord buttons. They never touch the instrument settings, so nothing checks that a player can open them and change the key. I want a test that opens the settings through the visible "乐器设置" label, presses "升调" (raise key), and confirms the displayed key reads 1. The test should reach controls by the words a user sees rather than by view ids, the same way the other play-module tests are moving, so it stays close to what a person actually does on screen.

RecordTest today signs in, builds PlaySingRecordActivity with a song id and a play mode, and drives it by ids. It clicks the instrument, the start button and record_mode_standard, then checks that the take reaches CompleteMVRecordActivity or that the chord buttons become visible. The instrument settings panel is never exercised, so a broken key control would go unnoticed. Alongside this, the add-track and segments-dialog tests are switching to Screens.tap from the login module, which finds a control by its text and taps it. I'll use that here too, so the new test works the way a user does.

The new test signs in with the usual test number, grants record permissions, and picks the first song from the backend state. It starts the record activity with extra_playsing_mode set to -1 and gets the MusicalInstrumentLayout2 at R.id.musical. The settings depend on an instrument being configured, so I first wait until getCurInstrumentConfig() is non-null. Tapping "乐器设置" too early would probably open the panel with nothing to act on, or not open it at all.

The settings open as a MusicToolsSettingDialogFragment, and it shows up asynchronously, so I can't read it right after the tap. I'll poll with PlayTestSupport.waitFor through a small helper. The helper walks the activity's supportFragmentManager fragments and returns the first MusicToolsSettingDialogFragment that already has a view. Requiring a non-null view matters, because the fragment can be attached before it is inflated, and tapping into a null view would fail. The lambda can't assign a local, so a one-element array carries the found fragment out of it.

Once the dialog's view exists, I tap "升调" inside it, scoping the search to the dialog rather than the whole window. The check reads R.id.key_txt and expects "1", which pins down that one raise step moves the key from its starting value to 1. I assume the start is 0; that needs a look if the default key differs. The class comment also gets a clause noting that the instrument settings, opened by their word, raise the key.